The text card binding class does not work against the real data binding library. Its overrides carry short, unclear names (u, f, h, m), it calls ViewDataBinding.l, and it reads the title through an androidx.databinding.i_2 type and a bare field n. The library never calls any of these, so setting the view model, running bindings, checking pending work and reacting to title changes do nothing. The card click handler name also differs from the listener interface. The class should compile against the standard library API and behave as before: a title shown from the model, and clicks ignored when no model is set.

Right now TextCardBinding extends CardBindingBase and implements ClickListener's callback, but the methods that should hook into the binding lifecycle have opaque names. The variable setter is u, the binding pass is f, the pending check is h and the field change handler is m. The constructor maps its three tagged views through ViewDataBinding.l. Inside the binding pass the title observable is typed as androidx.databinding.i_2 and its value is pulled from a field n. Every one of these is marked @Override, so each must match a real supertype member. The library's ViewDataBinding exposes setVariable, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and ObservableField exposes get(). The mismatch is the whole problem: the overrides either fail to compile or never get called.

The fix is to rename each method to the library name it already clearly implements, and to switch the title type to ObservableField and read it with get() instead of touching an internal field. I am not keeping the short names as thin wrappers that forward to the real ones. That would keep two names for one thing and hide which one the framework actually calls. The sibling bindings (ImageTextBinding, SeasonItemBinding, ProductItemBinding) are moving to the same names: p() becomes requestRebind(), d(1) becomes notifyPropertyChanged(1), and the click callback becomes onClick. So I rename handleClick to onClick here too, to match the ClickListener interface, which is probably changing alongside. The comment in the private constructor that mentions f() should name executeBindings().

The logic inside each method stays exactly as it is. setVariable still accepts variable id 1 as the ItemViewModel. The click path still reads viewModel when the click happens and does nothing if it is null. The binding pass still masks the dirty flags with 7, registers the title observable at slot 0 (passing null when the model is cleared, so the old registration is dropped), and casts the value to String. onFieldChange still returns false for any fieldId other than 0. get() should return what the old field held. The cast to String is unchanged, so a non-string value would still throw as before.

Other pieces need a look. CardBindingBase and the ClickListener interface must declare matching signatures. The import packages for adapters and callbacks are moving in other bindings, so this file's imports need checking. DataBindingComponent has to resolve to the androidx type.

A test should bind a TextCardBinding to an inflated card layout and check several behaviours. setVariable(1, model) should return true. After executePendingBindings, the title text should equal the model's title. Changing the ObservableField should mark the binding pending and update the text. A click with a null view model should not throw. hasPendingBindings should report false once the bindings have run.